The memo list screen loads its first page in a coroutine that is not tied to the screen's ViewModel. If the user leaves before the request finishes, the work keeps running and still touches state nobody observes. The first-page load should stop when the ViewModel is cleared.

Right now `MemoListViewModel.initModel()` calls `super.initModel()` and then starts `memoPage(true)` inside `GlobalScope.launch`, so the first page loads with the loading indicator shown. `GlobalScope` is not bound to any lifecycle. When the screen is closed mid-request, the coroutine keeps running, keeps a reference to the ViewModel, and can still post results after the ViewModel has been cleared. The same pattern appears across the other ViewModels in the app, and I'm moving them together so they behave the same way.

I'm launching on `viewModelScope`, which cancels on `onCleared`. I'm also passing `Dispatchers.Default`. `viewModelScope` would otherwise run on the main dispatcher, while `GlobalScope` ran on Default, so keeping Default preserves the threading `memoPage` probably relies on. The existing `mainThread` handling of LiveData writes elsewhere suggests that. A test should check that clearing the ViewModel cancels an in-flight first-page load.